The photo editor's filter strip offers too many presets. Besides Original-style default, Mono, Sepia and Warm, it also lists Cool, Vignette, Sketch, Toon, Emboss, Poster and Invert. Several of these are novelty effects that don't fit a simple gallery editor and clutter the picker. We want the editor to offer only the core presets, Mono, Sepia and Warm plus the unfiltered default. Every tile in the picker must still apply the filter it is labelled with. The dropped filters should no longer appear or be reachable.

FilterHelper maps a position index to a GPUImage filter in a switch. Index 2 is sepia, index 3 is white balance at 7000, indexes 4 through 10 are cool white balance, vignette, sketch, toon, emboss, posterize and color invert, and the default returns a plain GPUImageFilter. A separate method builds the list of Folder items for the picker, each with a preset drawable and a label, ending with Warm and then the seven extra entries. The two are linked only by position, so the order of the list has to match the case numbers.

Because the presets to drop are the trailing ones, I can cut cases 4 through 10 and the matching seven list entries without renumbering anything. The remaining cases keep their indexes and the list keeps its order up to Warm. Any index past 3 now falls into the default and gets an unfiltered GPUImageFilter. Hiding entries in the list while keeping the cases would be less work, but it leaves dead mappings that can drift out of step with the list, so I remove both sides. After that the imports for the color invert, emboss, posterize, sketch, toon and vignette filters are unused, and I drop them too. The sepia, grayscale, white balance and base filter imports stay.

Other places still need a look. Anything that saves a chosen preset index, such as saved state or preferences, could hold a value of 4 or higher. With this change it would quietly show the unfiltered result, which is acceptable but worth checking. The preset drawables for cool, vignette, sketch, toon, emboss, poster and invert probably become unused resources and could be deleted if nothing else refers to them. A test should confirm that the list size matches the number of handled indexes plus default. It should check that each list position maps to the filter its label names, and that an out-of-range index yields the plain GPUImageFilter.